The creator video test releases a video with a frame grabbed as its cover, but it stops short of several things creators actually do. It never checks that tapping the cover on the release screen plays the picked video. It never checks that choosing the cover again, this time from a cropped album photo, replaces the frame and that this photo is the cover the server receives. It never checks that an approved album can be renamed from the album list without losing its cover or category. These flows should be pinned end to end so they cannot break unnoticed.

Today `releaseAVideoWithAFrameAsCoverIntoAnApprovedAlbum` creates an approved album, picks an mp4, grabs a frame on `SelectVideoCoverActivity`, follows through to `ReleaseVideoActivity`, and checks the album name there. It then saves and checks the created video: the URL pattern, 64 KiB of content, a `.jpg` cover URL, duration 65, and width 1080 after rotation. Later the same test renames a video to "熊戏（完整版）". The cover is only checked by URL shape, so a frame cover and any other image would pass the same way. Nothing reaches the preview screen or the album edit screen.

I will extend this test instead of starting a new one. Creating the album, getting its id approved, picking the video and grabbing a frame all take a lot of setup that the new checks need anyway. Since the test will now end with a photo cover in place of the frame, I will rename it to `releaseAVideoWithAFrameCoverSwappedForACroppedPhoto`. First I assert that `release.localCoverPath` equals the screenshot fragment's path. That fixes the starting point, so the later change to a photo is a real swap and not a value that was always there.

For the preview, Robolectric's `ShadowMediaPlayer` needs media info registered for the source, or playback fails. I add that info, tap `imgThumb`, follow to `VideoPreviewActivity`, and check that its `videoUrl` is the mp4's absolute path. In the test environment the player probably thinks it is on mobile data and asks before it plays, so I tap the `status_btn` in its prepare view and then wait for `videoView.isPlaying()`.

For the re-chosen cover, I tap `btAgainCover`, switch the cover screen's pager to the album tab, pick a 640×360 image and crop it. Robolectric does not deliver results back between activities on its own. Once the cover screen is finishing, I pass its result to the release activity by hand with `receiveResult`, and then expect `localCoverPath` to be the photo fragment's path. After saving, I compare the bytes of the cropped file with the bytes fetched from the uploaded cover URL. That is the only check that tells the photo apart from the frame in the uploaded cover. One edge case matters here: `cover`, the first cover screen, must still close on the edit event even though a second cover screen was opened in between.

For the album rename, I open the album's more panel from the list, tap edit, follow to `CreateVideoAlbumActivity`, and wait for `albumInfo` to load. I check that the existing introduction "五禽戏分解" is shown, change the title through the edit popup, and submit. Then I wait for the new name to appear in the list and read the album back from the API. Its name must be the new one, its category must stay 10, and its cover must still end with `/media/img/cover3.png`, which are probably the values seeded for the album earlier in the test. This guards against an edit that resubmits without the untouched fields.

The production side may need changes too. The test touches `localCoverPath`, `imgThumb`, `btAgainCover`, the preview's `videoUrl`, `prepareView` and `videoView`, `photoAlbumFragment` and its `getVideoPhotoPath`, plus `albumInfo` and `videoEditPopup` on the album screen. I still need to check that each of these is reachable from the test package, and widen its visibility where it is not. The audio creator test is being extended in a similar way at the same time, with WeChat sharing and a refused album uploaded again.